The home-screen list binders, along with a few neighbouring ones, use names that don't describe what they hold. The header binder's holder is called RichHolder, and its bound bean is named richContent. The product row binder and the title row binder use the same names. The credit report binders call their report bean "log". These names look carried over from an unrelated rich-text binder, and they mislead anyone reading or changing this code. Each holder and bound parameter should be named for what it represents, with no change in behaviour.

HomeHeadViewBinder extends ItemViewBinder with LoanMarketNewHomeIndexResponseBean and a nested static class RichHolder. onBindViewHolder takes the bean as richContent and does four things with it. It fills tv_can and total_credit from the available and total credit. It feeds the marquee. It wires two click listeners that open LoanWebViewActivity with the products URL and the credit URL. It also hides ll_all when getRecommend_products() is null or empty. None of this is rich content. It is the home index response that drives the header, so the name tells a reader the wrong thing about what the method receives.

The same pattern repeats across sibling binders. Here that means HomeProductViewBinder and HomeProductTitleViewBinder. The title binder's bound String is ignored, but it should still have a truthful name. The credit report binders name a ReportBean "log". I want one consistent rule: name the holder after the row kind (HeadHolder, ProductHolder, TitleHolder), and name the bound value after its type's meaning (homeIndex, product, title, report). I'll make this a rename only. I won't restructure listeners or merge binders, even though the two header listeners are nearly identical. Folding them together would mix behaviour risk into a naming change.

The rename has to reach every reference. That covers the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the holder parameter type in onBindViewHolder, the nested class declaration, and its constructor. The parameter is captured by anonymous OnClickListeners, so every use inside those inner classes must change too. The explanatory comment mentions "this bind's richContent", and it needs the new name or it becomes stale. The null-or-empty check on recommended products keeps its exact condition. Only the receiver name changes.

The holders are package-private static nested classes. Other code could still reference HomeHeadViewBinder.RichHolder or the other binders' holders by name, for example registration code, tests, or adapter helpers, so I'll search the project before renaming. The binders are probably registered with a MultiTypeAdapter by binder class, not holder class, which should leave registration untouched. I still need to confirm that. Parameter names are local, so changing them has no effect outside the method. In CertificationFunViewHolder, an iterator over JSON keys is named "list", and I'll rename it to "keys" in the same spirit.

The edge cases are the ones the code already has, and the rename must not disturb them. The listeners close over the final parameter, so a rebind installs fresh listeners with the latest bean. That property depends on the parameter staying final, which it does. Visibility toggling and the empty title extra stay as they are.

Testing is mostly compilation. A leftover reference to an old name fails the build, which is the main guard. Beyond that, a simple binding test or a manual check of the home screen should confirm a few things. The credit figures and marquee appear. The products entry hides when there are no recommended products. Tapping the products and credit entries opens the web view with the matching URLs.